When a presenter's view gets attached, the setup screen's media buttons stay unbound. The other behaviours react to the attach, but the setup screen's update step never runs at that moment. Its buttons need to come up bound and current as soon as the view appears.

Today BaseAdViewModel.onPause, which BasePresenter.pauseObservers invokes when the view is attached, calls applyState, onContextChanged and releaseMetadata. It then calls refresh only when the instance is an app.player3.Refreshable. The setup screen's media-button behaviour probably does its binding in onUpdate rather than through Refreshable. Nothing calls that hook on attach, so its buttons never get bound. I will call onUpdate unconditionally at the end of onPause, after the Refreshable check. The other option is to make the setup screen Refreshable, but its binding already lives in onUpdate, and a single hook call keeps the base class uniform.

Calling it unconditionally means every subclass's onUpdate now also runs on attach. I need to check that the base implementation is a harmless no-op and that existing overrides tolerate the extra call, including a Refreshable that also overrides onUpdate and would bind twice. I will update the KDoc to mention the setup screen. A test should attach a setup-screen view model and check that its buttons are bound. It should also check that a plain Refreshable still gets refresh exactly once.